When the media screen switches between the single-item preview and the grid, the wrong image view appears and disappears. The preview button flips visibility, while the view meant to show only in preview stays as it was. Each mode should show the right controls.

In the dispatch callback, the previewMode branch sets activity.binding.previewButton to VISIBLE before it starts the "preview" transaction with an ItemPreviewFragment. The grid branch sets the same view to GONE before it starts the "grid" transaction. The fragment swap is correct, but the visibility toggle targets the wrong field in the binding. So the preview button itself vanishes in grid mode, and the view that belongs to the preview never changes. The fix is to point both branches at activity.binding.contentView. I won't change the layout or rename binding fields, because that would touch every user of those fields for what is only a mis-targeted reference.

The cast stays AppCompatImageView, so I still need to confirm in the binding that contentView really is that type. Otherwise this path throws a ClassCastException. I should also check whether anything else now has to manage previewButton's visibility, since this callback stops touching it. A test should switch modes both ways. It should assert that contentView is VISIBLE in preview and GONE in grid, that previewButton is not changed by either switch, and that the fragment tagged "preview" or "grid" is the one committed.